The generated data-binding classes for the voice-live layouts, including the PK one-by-one layout, get their default binding component through `androidx.databinding.g_2.a()`. That name is unclear and does not match the public data-binding API. The static `inflate` and `bind` helpers should use the standard default component, so that these classes read plainly and build against the normal library.

Right now `LayoutVoiceLivePkOnebyoneBinding` imports `androidx.databinding.g_2`. Its three convenience entry points each pass `g_2.a()` as the component argument to the overload that takes one. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `g_2` is. The public library exposes this value as `DataBindingUtil.getDefaultComponent()`, which is what these helpers mean by "use the default component". I'll switch the import to `DataBindingUtil` and route all three helpers through `getDefaultComponent()`. The deprecated overloads and the component-taking overloads don't need to change.

I'm not adding a local helper or wrapper. The same pattern shows up in the sibling binding classes, `LayoutVoiceLiveMikeBinding` and `LayoutVoiceLiveOperationBinding`, and several more probably repeat it. Each should call the library method directly so they stay in line with what the data-binding generator emits. Any other file still importing `g_2` needs a search, because a leftover reference will fail to compile once the imports are consistent. For checking, a test should inflate and bind each layout through the no-component helpers and confirm that a binding of the right type comes back. If `getDefaultComponent()` returns null because no default component is configured, that also has to work.